Announcement labels anchored to the left top are drawn at the wrong horizontal position, and their background box can grow wider than the current labels need, keeping an old, larger width after labels change. Labels and backgrounds should fit the current text and sit clear of the axis text area.

In the LEFT_TOP branch, the renderer sets the left-aligned text x to viewRect.paddingVertical() plus a small dp offset. A vertical padding value is the wrong measure for a horizontal offset. The label should start past the text area on that side, so I'm basing x on viewRect.textSize() instead and keeping the dp(3f) gap. Because the background's right edge is computed as maxLabelWidth + x + 7f, that edge moves with it, and left stays at 0f.

maxTextWidth walks the labels and probably keeps the largest width it finds in maxLabelWidth. Nothing resets that field first, so it only ever grows, and a stale wide label keeps widening every later box. Resetting it to 0f at the start of each call makes the result reflect only the list passed in, and an empty list gives 0. Tests should check that a wide label followed by a shorter set yields the shorter width, and that the LEFT_TOP x follows textSize().